The names in ActionFragment mislead anyone reading it. The method called `start` actually runs when progress has ended and decides whether to show an ad or go straight to the result. Its delayed variant carries the same misleading name. The title-lookup helper does not say which title it returns. The local read from the "Counter" preference is called currentProgress, though it has nothing to do with the progress bar. The junk-scan progress callback calls its text argument "message" when it is really a file path. Please rename these to match what they do, with no change in behaviour.

Today the fragment's flow runs like this. onCreateView sets up a progress display for one of three actions. After a fixed delay, or after JunkTimer reports onFinished, it calls `start()` through `startDelayed`. `start()` marks progress as no longer running. It reads the "Counter" preference into a local named currentProgress and may clear the preferences. It then either finishes with the result or hands off to the ad path. So the name describes the opposite end of the lifecycle. Anyone tracing why the result screen appears has to read the body to learn that "start" means "progress is done".

I want the names to carry that meaning. `finishProgress` says what triggers it and what it does. `finishProgressDelayed` follows from it. I am not splitting the method or moving the ad decision elsewhere. That would be a behavioural refactor mixed into a readability change, and the branch order matters. The method checks afterRewarded, then whether adUtil is null, and so on. I would rather not risk that ordering here.

`getTitleResId` becomes `getResultTitleRes`, because the id it returns is the title passed to `tryShowResult`. It is not this fragment's own title. Its documented fallback of 0, when there are no arguments or no id matches, stays as it is. The local currentProgress becomes `counter`, so it matches the preference key it reads and stops suggesting a link to the progress bar. The condition around it stays exactly the same. In the JunkTimer listener, the onProgress parameter is forwarded to `updateProgress(String path, int percent)`, which already calls it a path. So I rename it `path` at the override as well. A parameter name is not part of the override signature, so this compiles whatever JunkTimer.Listener calls it. Whether the interface declaration should also say path probably needs a look in JunkTimer itself.

Several places must follow the renames, or they will either fail to compile or quietly drift. The method reference passed to `handler.postDelayed` must point at the new name. All three call sites of the delayed helper in onCreateView need updating: the cooling branch, the JunkTimer onFinished callback and the final branch. Both callers of the title helper need updating too: `finishWithResult` and the finishOnResume path in onResume. Two pieces of text would go stale without any compiler help. The Crashlytics IllegalStateException message names the method in a string, so it should say `finishProgress()` or crash reports will point at a method that no longer exists. The onCreateView comment about reading afterRewarded before the branches also names the method, so it should be updated as well.

Behaviour must be identical. The delays of 5000 and 2000 stay the same. The `!afterRewarded` flag passed to tryShowResult stays the same. The early return when getContext() is null stays the same. The finishOnResume fallback when no activity is attached stays the same. Nothing outside the file should reference these private members, but a quick search for the old names is worth doing for reflection or comments elsewhere.

A test should pin down that behaviour rather than the names. After the delay in each non-JunkTimer branch, tryShowResult should be called with the expected title resource and the inverted afterRewarded flag. After JunkTimer's onFinished and the 2000 ms delay, the same should happen. With adUtil null, the recorded exception message should contain the new method name and the result should still be shown. When the activity is absent, the result should be deferred to onResume.